The helper object behind background music, the storage-permission check, the settings rows and the rate prompt lives in the `androidx.work` package under the name `n_2`, with single-letter methods `E`, `G`, `A`, `r`, `v` and `D`. Nobody reading the settings screen, the paint screen, the home shell or the permission dialog can tell what those calls do without opening the helper. The code even has to explain in comments which of `n_2.v` or `n_2.r` gets picked. The helper should live in an app-owned package and have descriptive names. Behaviour must stay exactly the same.

Today the settings fragment fills its adapter from `n_2.r` before the user has rated the app and from `n_2.v` afterwards. `r` returns the five action keys starting with "rating", and `v` returns the same list without the rating row. The choice is made in `setupRecyclerView`, again in the rating callback passed to `n_2.D`, and once more in `onResume` based on the "is_rated" preference. The music switch calls `n_2.E` to start looping playback and `n_2.G` to release the player. None of that is wrong in effect. The trouble is that the object sits under a package belonging to a library it has nothing to do with, and its names carry no meaning. The comment in the rating callback has to explain the letters.

I am moving the object into a `helpers` package as `AppHelpers`. Its methods become `startMusic`, `stopMusic`, `isStorageGranted`, `unratedSettingItems`, `ratedSettingItems` and `showRateDialog`. I am keeping it a singleton with `@JvmStatic` methods rather than injecting an instance. The player state is a single static field shared by the settings fragment and the paint activity, so turning the object into something injectable would change lifetime behaviour I don't want to touch in a rename. Signatures stay identical, including the unused `Context` parameter on the list builders and the nullable lambdas on the rate dialog, so every call site only changes its import and its method name.

Every user has to move with it. That covers the settings fragment, `PaintActivity`, `HomeActivity`, `MultiActionLambda`, `FlashTimer` and its doc comment, `PermissionsContract` (which uses `storagePermissions`, whose name stays), and the `HomeShellTest` that opens the rate dialog by its fully qualified name. Any remaining `androidx.work.n_2` reference anywhere else will fail to compile, which makes stragglers easy to find. The existing rate-dialog test should keep passing through the new name. A settings test should still check that rating swaps the list to the one without "rating" and that `onResume` honours "is_rated".